When logging in to a Hutlon lock fails and the app retries on its own, the earlier attempt's timeout and loading dialog stay active. This causes stacked dialogs and spurious timeout handling. Once the retry limit is reached, the failure counter never resets, so later logins fail at once. Each retry should start clean, and the counter should start over after the limit alert.

In the handler for login result case 1, I increment loginFailTimes. Below MAX_LOGIN_FAIL_TIMES I call lockIdentify again with "00" prefixed to finalPassword, then break out of the switch. The previous attempt's mDelayCallback and any pending message 2 (the timeout case) are still queued. Its LoadingDialog is still showing. So the old timeout can fire during the new attempt, and the loading dialog probably gets shown again on top of the one already open. Whatever runs after the switch is probably meant for a finished attempt. Retrying should return straight away instead of falling through to it. At the limit the alert shows, but loginFailTimes stays at the maximum, so the next login attempt would alert on its first failure.

Before retrying, I remove mDelayCallback and message 2, dismiss the LoadingDialog, call lockIdentify, and return. On the limit path I set loginFailTimes to 0 before showing the alert. I still need to check that lockIdentify re-arms its own timeout and dialog; otherwise a hung retry would never time out. A test should check three things: one failure and then success produces a single dialog and no timeout alert; reaching the limit shows the alert once; a fresh attempt after that gets the full number of retries again.